Every sprite handler in the level XML reader repeats the same parsing of "id", "x", "y" and "visible", and they have drifted apart: the blackhole and magnet handlers never read "visible". I want these common attributes handled in one place, so every sprite reads them the same way.

Today BarrierHandler.handleAttributes reads an optional "id" defaulting to 0, required "x" and "y", and an optional "visible" defaulting to true. Then it moves on to orientation and its length. The same four calls are pasted into the mortar, crate and fountain handlers. The blackhole and magnet handlers carry only the first three, so a "visible" attribute on those elements is silently ignored. The copies are just copy-paste.

I'll add a protected helper on AbstractSpriteHandler, next to parseOrientation and handleDestroyableAttributes. It takes the element name, so error messages still name the right node, and the data typed as AbstractDecorationData. I'll keep it an explicit call at the top of each handleAttributes rather than moving it into a base-class template. That way each handler controls its own order, and barrier and crate can read their own attributes after position.

The data classes for barrier, mortar, crate, fountain, blackhole and magnet have to be AbstractDecorationData subclasses; I should check that. Blackhole and magnet now pick up "visible". Because it defaults to true, existing levels should load unchanged. The other handlers under this package need a look for the same copy.

Tests should check these cases:
- A missing "x" or "y" still fails and names the element.
- "id" defaults to 0 and "visible" defaults to true.
- visible="false" is now honoured on a blackhole and a magnet.